The student app's list adapters and fragments bind their views through a small homegrown annotation-and-injector pair, `annotation.BindView` with `injector.ViewInjector`. We want every adapter holder and fragment that uses it to bind through the xUtils view injection library instead, so the whole app relies on one maintained binding mechanism. That lets the in-house injector be dropped. Behaviour must not change: each annotated field must still resolve to the same view ID after inflation, and list row recycling through `setTag`/`getTag` must keep working.

Today `TeacherMessageAdapter` builds a `TeacherMessageHolder` whose eight fields, from `avatar` to `answerIcon`, carry `@BindView` with their resource IDs. In `getView`, when no recycled view exists, it inflates `item_listview_teachermessage`, calls `ViewInjector.inject(holder, view)`, and stores the holder as the tag. Sibling classes such as `TeacherMessageAdapter2`, `CourseVersionAdapter`, `HomeworkMessageAdapter`, `ClassMessageFragment` and `TeacherMessageFragment` follow the same pattern. The need is consistency: two binding mechanisms in one codebase is one too many. xUtils' `ViewUtils.inject(Object, View)` with `@ViewInject(id)` is a drop-in match for the calls this file makes, since it takes a target object and a root view and fills private annotated fields by ID.

For this file the work is mechanical. I swap the two imports, replace each `@BindView` with `@ViewInject` keeping every ID exactly as it is, including the oddly spelled `iamgeView_teacherMessage_avatar`, and switch the inject call. I'm keeping the holder pattern as it is instead of moving to `findViewById` calls, because a shared library keeps every adapter uniform and the diff small. xUtils probably needs to be a declared build dependency. That, and whether the old injector modules can then go, still needs a look in the build files.

An edge case: the holder is a non-static inner class with private fields. Reflection-based injection should handle that, but I'll check that xUtils walks declared private fields of the holder's class. A test should inflate a row and assert each holder field is non-null and has the expected ID. It should also confirm that a recycled view returns the same holder.